The export screen still uses the old entities.AccountModel for its accounts, while the rest of the app, including the account repositories, uses app.model.Account. The export screen therefore cannot take accounts from those sources directly. It also cannot reliably carry the selected account through picking a file and writing the CSV. The export screen should work with the app's Account type throughout, so that selecting an account and exporting its date range to a picked file works end to end.

ExportScreenState currently types selectedAccount as AccountModel. This applies to the field, to the constructor, and to the static copy$default helper, which rebuilds state from a bitmask. Per its comment, bit 32 means "keep state.selectedAccount" and a cleared bit means "take the argument". The view model and the other export code are moving to app.model.Account. The refresh step reads observeSelectedAccount() as an Account and falls back to a default Account(). It then calls copy$default with mask 207 so that only the accounts and the selected account change. Because of that, the state class has to accept Account, or those calls will not compile.

This is a straight type swap. I replace the import and retype the field, the constructor parameter, the copy$default parameter and its local newSelectedAccount. The mask semantics and every other field stay as they are. I considered keeping AccountModel and converting at the boundaries, but that would mean two parallel models and mapping code in every task. One type is simpler. The same swap is needed in ExportScreenEvents.onAccountSelected, in the forwarder's cast, and in the view model's default state, where new Account() takes the place of AccountModel(0, null, null, null, null, 63). The screen must never hold a null selectedAccount, because the export tasks read its name and id. A test should open a seeded "Cash" account, wait until selectedAccount.name is "Cash", export a date range, and check that only the transactions inside that range appear in the file.